Three input problems make these generator programs misbehave. Strength 1 passes validation but no combination is ever produced for it. If the parameter list is never filled, the run crashes on a null array. A failure to write the output file is printed and then ignored. Strength 1 should be rejected, a missing parameter list should be handled cleanly, and a write failure should stop the run.

Right now Input_Analysis turns away a -t strength only when Strength is above 6 or below 1. Strength 1 gets through, yet the combination code handles strengths 2 to 6 only, so a strength-1 run produces nothing useful. I am raising the lower bound to 2 so such a run is rejected at input time. The main path also checks Strength < Data.length without testing Data first. If the parameters were never given, Data is probably still null, and that comparison throws. Putting a null test before the length test sends that case down the same path as a parameter count that is too small.

The catch around the file writing calls printStackTrace. The run then goes on as if the output had been written, yet every run depends on that file. I will rethrow the exception wrapped in a RuntimeException so the failure cannot pass unnoticed, instead of only logging it. The sibling classes have the same three checks, so I am making the same edits there. Tests should cover these cases: -t 1 is rejected, input with no parameters gives no NullPointerException, and a file that cannot be written ends the run.